The Chart model does not build against the libraries the project uses. Its JSON and persistence annotations are not Jackson's or Realm's, and there are no imports for them. The id field is not marked as Realm's primary key. The constructor calls a proxy type and method that are not Realm's. The same kind of mismatch runs through the other model classes. I want Chart to compile against Jackson, Realm and the androidx annotations while keeping its JSON property names, its handling of unknown keys and its accessor behaviour. The persistence and serialization layers depend on it.

Chart is a RealmObject with public fields for id, name, chartType and others. Each public getter and setter goes through a realmGet*/realmSet* method. The class-level JSON annotation is JsonIgnoreConfig, the accessors use JsonGetterName and JsonSetterName, and id carries @Persisted. The file imports none of these, and none of them is the Jackson or Realm annotation the rest of the stack expects. The class declares Identifiable2 and ChartInterface. The constructor checks for ManagedObjectProxy and calls injectObjectContext on it. Realm's managed proxies implement RealmObjectProxy, and the hook there is realm$injectObjectContext. So even if this check resolved to something, it would never match a real managed instance, and the proxy would not get its context.

My fix is to use the real library types directly. The class gets @JsonIgnoreProperties(ignoreUnknown = true), so the existing behaviour of ignoring unknown keys stays. Every accessor gets @JsonGetter or @JsonSetter with the same property strings it has now: "chartType", "chartVideoEntries", "genre", "name" and "id". That way the JSON shape does not change. id gets @PrimaryKey, which matches how the companion models mark their keys (MediaFileEntry.name, UserRecord.id). @Nullable comes from androidx. For the interfaces, Chart should implement Identifiable and ChartRealmProxyInterface, the same naming the other models move to. The realmGet*/realmSet* overrides then have a real contract behind them. I could write local shims with the current annotation names instead, but then Jackson and Realm would never see them, so that only looks fixed.

Two type details need tightening so the class matches its proxy interface. getChartVideoEntries currently returns List<VideoEntry>. Its setter already takes RealmList<VideoEntry>, and realmGetChartVideoEntries probably returns a RealmList. I'll make the getter return RealmList<VideoEntry> so both sides agree. realmSetChartItems takes a raw RealmList. I'll parameterise it as RealmList<TvShow>, which is probably what the chartItems field and the interface declare. Callers of getChartVideoEntries that assign to List still compile. Anything that overrides it or relies on the exact signature still needs a look.

Edge cases: the constructor must keep doing nothing for a plain, unmanaged instance, which is the path Jackson uses when it builds a Chart from JSON. Only RealmObjectProxy instances get realm$injectObjectContext. Nullable getters keep returning null when genre, chartType or video entries are absent. This is not local to Chart. MediaFileEntry, UserRecord and VideoEntry have the same pattern and get the same treatment. Other models probably need it too, along with anything that still refers to Identifiable2, and that needs checking across the project.

A test should deserialize a JSON chart that includes an unknown key. It should check that deserialization succeeds and that id, name, chartType, genre and chartVideoEntries land where expected. Serializing back should produce the same property names. A Realm-backed test should confirm that a managed Chart can be stored and looked up by its primary key id, and that its accessors work after construction.